The security-question answer screen builds its five questions through `c_2.F`, an unclearly named helper on a class in the `com.bumptech.glide` package. That image-loading library has nothing to do with this screen. The screen's two overrides are named as if they show and hide a loading indicator, but they actually toggle the lock-screen overlay over the form. I want the question list built with a standard collection helper, in exactly the same order. I also want the overlay hooks named for what they do, so they match the base activity's contract.

Today `AnswerQuestionSetupActivity` overrides `hideLoading` and `showLoading`. They set the lock-screen overlay in the binding to 8 (View.GONE) and 0 (View.VISIBLE), which is not a loading spinner. The base activity's hooks are being renamed to describe a screen becoming ready versus locked. Every subclass therefore has to follow, or the overrides stop compiling. I still need to check `BaseActivity` and its other subclasses so that each override and call site is renamed together.

The question list comes from `c_2.F` with a String array, and it is unclear what that helper guarantees. `LanguageActivity` is moving off the same helper to `CollectionsKt.mutableListOf`. I'll use that here too, so both screens use one helper and this file no longer depends on a class in an image-loading package.

I'm not switching to `new ArrayList<>(Arrays.asList(...))`, as the new `SecurityQuestionSetupActivity` does. The Kotlin helper keeps the call shape identical to what is there now and consistent with `LanguageActivity`.

The list's order is load-bearing. The comment says indices 0 to 4 define which question a stored `SEC_QUESTION_POS` refers to. The setup activity writes that index against the same five strings in the same order, so I keep the array contents and sequence untouched. The surrounding logic stays as it is: the "0" default and the parse-then-get lookup.

A test should check two things. First, the list holds the five strings in their current order, and a stored position maps to the same question text as before. Second, the renamed hooks still set the overlay to GONE and VISIBLE respectively.